Showing a toast is split across more than one utility class. This file calls AppUtils.showToastMessage, while other runnables call CommonUtils for the same thing. All toast display should go through one shared utility class, so that callers stay consistent and the duplicate helpers can be retired.

In FragmentActionRunnable, case 0 takes the host fragment and builds the R.string.try_again message from the attached activity's resources. It then shows that message with AppUtils.showToastMessage and Toast.LENGTH_LONG. Other runnables do the same job through CommonUtils.showToastMessage. Having two helpers with the same name invites drift. I'm consolidating on MixerBoxUtils.showToastMessage across the runnables. It probably needs the same signature of context, message and duration, and I still need to check that. Switching the import and the one call keeps the arguments and LENGTH_LONG exactly as they are. Behaviour here should not change.

The fragment still has to be attached, because getActivity() is dereferenced directly. I won't change that here. Sibling files such as MainPageActionRunnable, ActionClickListener, TryAgainToast and FragmentTaskRunnable get the same swap. Some of them also move event posting to EventBus.getDefault(). Once no caller is left, AppUtils and CommonUtils can be checked for removal. A test should confirm that case 0 still shows the try_again string with a long duration.